The Robolectric script that drives the app through StartApp has two problems with screens built on a pager. First, when a pager keeps neighbouring pages laid out beside the visible one, an id or @text can pick a matching view on the off-screen page instead of the one the user actually sees. The script then presses or types into the wrong page. Second, the saved screenshots show only the screen itself, not the dialogs and popups open over it. The steps should act on the visible page, and the screenshots should look like what a phone would show.

Today `last` walks the view tree and keeps the last view that matches and reports `isShown()`. A pager's neighbouring pages are attached and visible as far as `isShown` can tell, because they are only laid out beside the screen. So the last match in tree order wins, and that can be the next page's view. I want a view that is really on the screen to beat one that is off it. `getGlobalVisibleRect` returns false when none of the view lies within the visible area, so I use it as the test. I'll wrap it in a small `onScreen` helper.

I keep the "last wins" rule, which gives the topmost view, but I add one condition. A new match replaces the current one if nothing is found yet, or if the new match is on screen, or if the current one is not. An off-screen match then never displaces an on-screen one, but it still counts when nothing on screen matches. That keeps the old behaviour for views that were found before. I prefer this to dropping off-screen views outright, because a view that is clipped but legitimately targeted would otherwise stop matching. The header comment needs a short note that the page on the screen goes before the one beside it.

For screenshots, I currently draw only the decor into the bitmap. Dialogs and popups live in their own windows, which I can get through `windows(activity)`, so I draw each of them over the decor. I centre each window horizontally. Vertically I follow its `WindowManager.LayoutParams` gravity: flush to the top for TOP, flush to the bottom for BOTTOM, and centred otherwise. For each window I save the canvas, translate it, draw, and restore. This only approximates where the window manager would place the window, but it matches the common cases. Drawing these windows also runs a draw pass, which probably lets a pager that is scrolling finish bringing its page in, as the new comment notes. I should check that `windows(activity)` leaves out the activity's own decor, so it isn't drawn twice.

A test should use a pager whose pages share an id. Clicking that id should hit the current page, and after a swipe it should hit the new one. Another test should open a dialog and check that the saved PNG has dialog pixels in the centre.